In the chat rows test, the picture row is already checked for opening the image viewer. The video row is not checked at all: nothing confirms that tapping a video message in the chat list opens the video player, or that the player starts without closing itself straight away. A regression in the tap or in the player's setup would go unnoticed. The test should cover the video tap the same way it covers the picture tap.

The test builds the chat list with picture, voice, location, card and video rows. For the picture row, it takes the intent from `shadowOf(activity).getNextStartedActivity()`, builds `IMChatImageViewer` from it, and checks that the title reads "1 / 1". The video row is only checked for being present. So a broken click handler on `chat_row_container`, or a player that finishes during setup because an extra is missing, would both pass. I want the test to follow the picture path to its end for video as well. The video row is probably at adapter position 5. I should confirm that against how the test inserts its messages before I rely on that index.

I'll reuse the same style as the picture check. I get the view at position 5 from the adapter and click `chat_row_container`. Then I assert that the next started activity's component is `ChatPlayActivity`, build it from that intent with `Robolectric.buildActivity(...).setup()`, and assert that it is not finishing. That last check tests that the intent carries whatever the player needs. I'm not going to assert on playback itself, because Robolectric won't really play media. This needs an import of `ChatPlayActivity`, and the class comment should now mention the player. This follows the other tests, which now drive the UI the way a user would instead of calling internals.